Three surface-meshing methods in Graphics3d compute their u and v step sizes with explicit (double) casts on expressions that are already double. The casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change to the computed grids.

Each of these methods computes du and dv by casting (umax - umin) and (vmax - vmin) to double, then dividing by the int counts m and n. In at least two of the methods, umin, vmin, umax and vmax are declared as double parameters. The subtraction is therefore already double, the cast does nothing, and the int divisor is promoted to double anyway. I still need to confirm the first method's parameter types, probably the same, before dropping its cast too. If any of them were int, removing the cast would make the division integer, because the cast sits around the difference, which is the dividend. It would then matter whenever the difference is not an exact multiple of m or n.

I'm only deleting the casts. Nothing else needs to change, and the rest of each method, including the world array sizing, stays the same. Edge cases such as m or n being zero behave as before, giving an infinite or NaN step either way. A test should check that du and dv, and the resulting world grid, match exactly for a few representative ranges and subdivision counts.